The grid adapter that backs the saved-works image list is named DoodleShape. That name says nothing about what the class does, and it collides with another DoodleShape that is used as a navigation destination. Anyone reading the selection and share code has to work out which one is meant. The adapter should carry a name that states its role, and every class that refers to it should follow, with no change in behaviour.

This listener handles one grid cell's check box. It keeps a reference to the section adapter, currently typed DoodleShape, in a field called `shape`. On a toggle it adds or removes the cell's path in the adapter's `selectedPaths`, using contains checks so each path appears at most once. If the adapter's `fragment` is non-null, it then posts `selectedPaths.size()` to `fragment.viewModel.countLiveData`. The trouble is the type name. DoodlePen already has to write the adapter out fully qualified, because it also constructs a different DoodleShape for `controller.navigate`. So the adapter is being renamed to WorksAdapter. Here that means the field type, the constructor parameter type and the local variable (renamed to `worksAdapter`). I'm leaving the `shape` field name alone to keep this pass to type references only. Renaming the field can be done separately.

The same type swap has to happen in ImageFragment's `adapter` field and its construction, and in DoodlePen, CrashCallback, LoadConfigRunnable, ContentLayoutBinding and Orientation, including their imports. Once that is done, nothing should still resolve to the old adapter type. Behaviour stays identical: no duplicate paths, the post still happens when nothing changed, and the null-fragment guard remains. A test should check that checking the same path twice posts a count of 1, and that unchecking an absent path posts an unchanged count.